SessionHolder2 exposes its session only as getGraphState, but SessionAccessor expects to fetch it under a different name, so that caller cannot reach the session. Camera graph creation should also build its request with the renamed request type used elsewhere, so this class compiles and wires up consistently with its neighbours.

Right now SessionHolder2 hands out its Session through getGraphState, and createCameraGraph builds a TaskHolder from the RequestParams and CameraOptions before passing it, with the cameraGraphConfig, to CameraGraphFactory. SessionAccessor calls the session accessor by the name getSession, which this class does not offer. Rather than renaming getGraphState, which other callers probably still use, I add a final getSession that simply delegates to it. Both names then return the same Session, so the two can never drift apart.

The request object that CameraGraphFactory takes is now GraphRequest, so I construct that instead of TaskHolder. The local variable name and the arguments stay the same. The trace section handling and the cast of future.get() to CompleterCallback also stay as they are. I still need to check that CameraGraphFactory's constructor accepts a GraphRequest. A test should confirm that getSession and getGraphState return the same instance.